The update-service status dispatcher in `BinderTransactionManager` uses listener and status types from the `model` package, not the shared `app.update4` types that the rest of the update code is moving to. It also calls numbered callbacks such as `onEvent2003` and `onEvent2013`, which say nothing about what happened. Callers implementing a download listener can't tell a finished download from a cancelled install without looking up status codes.

The dispatcher should deliver each status the updater sends back, 2003 through 2013, to a clearly named callback on the shared listener. Behaviour for each status must stay as it is today.

Right now `BinderTransactionManager` takes an `AppStatusInfo` and reads its code with `getStatusCode()`. It switches on the values 2003 through 2009, 2011, 2012 and 2013. For each one it calls a numbered method on the `DownloadListener` registered for that package, from `onEvent2003` up to `onEvent2013`. Each call sits in its own try/catch, which logs "onListenerCall error" through `Logger.logWarning` and carries on. For 2012 there is a finally block, because the comment says nothing more is reported after a successful install and the listener is removed. Both types come from the `model` package.

The shared listener in `app.update4` is being reworked, with javadoc tying each method to its status. `onDownloadStart` is 2003, `onDownloadProgress` is 2004, `onDownloadSuccess` is 2005 and `onDownloadFail` is 2006. `onDownloadPause` is 2007, `onDownloadInstallCancel` is 2008 and `onDownloadWaiting` is 2009. `onInstallStart` is 2011, `onInstallSuccess` is 2012 and `onInstallFail` is 2013. Every one of them takes the `AppStatusInfo`, and there is also `onServiceShutdown`. Since that interface already states the mapping, the dispatcher should just call the matching named method in each case. I'll point the imports at `app.update4.AppStatusInfo` and `app.update4.DownloadListener`, and read the code with that class's `getStatus()`.

I'm not adding a lookup table or some generic `onStatus(int)` entry point. The switch already isolates each status in its own try/catch, and the 2012 case needs its finally block to remove the listener. Keeping the shape of the switch and swapping only the method names keeps that per-case handling exactly as it is. It also keeps the change easy to check against the javadoc numbers.

The edge cases are mostly about what must not change. 2010 has no case today, and I'm not adding one, because the interface has no method for it. A null listener still logs "listener is null" and returns before the switch. The listener still has to be removed after 2012 even if `onInstallSuccess` throws, which the finally block already ensures. I should be careful that 2005 maps to `onDownloadSuccess` and 2008 to `onDownloadInstallCancel`. The old interface had differently named methods such as `onDownloadComplete` and `onCancel`, and those are easy to confuse with the new ones.

Other code has to move with this. `BinderCommandStub` in this package parses the status with `parseFrom`, which needs to become `parseJson` on the new `AppStatusInfo`. Its shutdown loop calls `onShutdown`, which should become `onServiceShutdown`. `CallApiImpl` needs its imports moved and should read `getResultCode()` from `UpdateResult`. `DownloadListenerAdapter` and the update dialogs need their listener imports moved as well. I'm also adding `com.hihonor.calculator.R` here, probably because a resource reference elsewhere in this file needs it; I'll check that it's actually used so it isn't left as a stray import. Any other implementers of `DownloadListener` probably also need updating to the new method set, and that still needs a look across the project.

A test should feed the dispatcher an `AppStatusInfo` carrying each of 2003–2009 and 2011–2013. For each one it should check that exactly the named callback for that code fires on a mock listener. It should also check that a listener throwing an exception doesn't stop dispatch. For 2012 it should check the listener is removed even when `onInstallSuccess` throws. Finally, it should check that a code with no case, such as 2010, calls none of the callbacks.